The SIM card reader crashes whenever the reader fails or the card returns a short or malformed reply. Reading the card number, the phone number, the IMSI or the serial number, writing the phone record, and the multi-step APDU exchange all assume the reply is present and long enough. A missing reply leads to a null dereference, and a truncated one leads to an out-of-range substring. Each operation should fail with its normal error result when the card misbehaves. Separately, the final response in the APDU exchange sometimes loses data bytes that happen to contain "9000". Only the trailing status word should be stripped.

TransmitCard can return null. The retrieval loop near the end of the class already checks for it and returns "-4". Most other callers do not. They call length(), substring(), trim() or replace() on the result right away. In the card-number read, the phone-record verification and its lighter variant, the write-result check, the serial-number loops, the IMSI write and the second card-number read, a failed transmission turns into a NullPointerException instead of the error code each method already uses. Several callers also cut fixed offsets out of the reply, such as 0..56, 56..60, 56..78 or 0..18. A reply that is present but shorter than expected throws StringIndexOutOfBoundsException.

I want each call site to fall into the failure path it already has, not a new one. Where a length check already exists (!= 24, != 84), I put a null test in front of it in the same condition. The phone-record verification calls transmitCardError with "电话号码校验失败" when the reply is null or shorter than 60 characters. The reply has to reach 60 because the code reads 56 data characters and then a 4-character status at 56..60. The variant that returns strings returns "-1" on null, and again after trimming if the reply is under 60. In the serial-number reader, the reply must be exactly 22 characters with "9000" from position 18. The phone reader needs 84 characters with "9000" from position 80. Both return "-1" otherwise, which also stops misreading a reply that carries an error status word. For the IMSI write, I stop chaining replace onto TransmitCard. I null-check the raw result first and then compare the space-stripped string to "9000". In the serial loop that checks each command, a null counts the same as a non-9000 status: sn becomes "" and the loop breaks.

The retrieval loop has a real logic bug as well as the null issue. Its do-while condition reads result.substring(length - 4, length - 2). Inside the body, length never gets refreshed from the new result, so the condition probably tests a stale length from an earlier reply. That can misjudge whether to keep looping, or index outside the new string. I reassign length from result.length() right after the null check. The follow-up "a012" fetch after the loop can also return null. I guard it with the same "-4" before str3 is taken from its last four characters.

Last, the response is cleaned with replace("9000", ""). That removes every occurrence, including any in the payload. The intent is only to drop the status word, so I remove the last four characters only when the result ends with "9000". I leave the earlier removal of the fixed header string alone.

Edge cases I checked: trim() happens before the 60-character test, so surrounding whitespace does not count toward the length. The checks in the serial and phone readers use equalsIgnoreCase, so a lowercase status still passes. In the loops that keep only the last reply, only that final reply is validated, which matches how the value is used afterwards. I don't think any callers outside these methods need to change, since the return codes are ones the methods already produce. I'd still confirm that the callers of the phone-number and serial readers handle "-1".

Tests should stub TransmitCard to return null, a too-short string, a correct-length reply with a non-9000 status, and a valid reply. Each method should return its existing error code instead of throwing. For the retrieval method, one test should have a payload containing "9000" before the trailing status and assert it survives. Another should drive several "9F"-style continuations to check that the loop now follows the current reply's length.